In the chat's score-push records, the trend icon (rise/fall) next to a record is driven by the wrong field. A record whose trend word, such as "上升", arrives in `color_text` while `yellow_text` is empty shows no trend icon and no colored highlight on that word. The icon and the color should follow the record's trend word, so users can see at a glance whether a platform's score went up or down.

Right now `ScoreFilterAdapter` checks `yellow_text` twice. The first check adds it as a key string in the orange highlight color. The second check adds it again and switches on it: "上升" picks the red color and loads `icon_soure_rise` into `trend_iv`, and the other branches handle the other trend words. The payload carries the trend word in a separate `color_text` field, though, so the trend branch never sees it. The fix is to have the second block check `color_text`, add it as a key string, and switch on it. The yellow block stays as it is. The `Data` model the params are parsed into also needs a `color_text` property, or the value is dropped on parsing. The adapter's comment says every branch sets the icon's visibility explicitly because views are recycled, and I keep that pattern. I could instead have merged the two fields, but they mean different things: the yellow text is a plain highlight, and the trend icon belongs only to the color text.

The test should pin down the exact case that fails today. It builds a `ListBean` whose `messageParam` JSON has `color_text` "上升" and an empty `yellow_text`. It binds that record through the adapter in a `RecyclerView` with a `LinearLayoutManager`, lays it out, and asserts that `trend_iv` on the first child is VISIBLE.